If the app stays open across midnight, water intake keeps being treated as belonging to the day the app started. New glasses are added to the previous day, and the "today" total and the check for whether the selected day is today use the wrong date. Water should always be recorded and shown against the real current day.

In WaterViewModel, `DateUtils.today` is used in four places: twice when deciding whether the chosen date is today so `waterActualIntakeForToday` gets refreshed (once for the comparison and once to build the key it reads), and twice in `updateWaterGlobal` (once to build the key passed to `waterRepository.addWater`, and once to read the total back with `getWaterForDate`). The symptom suggests `today` is probably a value computed once and held, so it goes stale after midnight. Every write and read then targets yesterday's key, and the equality check against `chosenDate` stops matching the real today. I want a function that works out the date each time it is called, and I will replace every use in this file. Keeping a cached value with a refresh hook would be easy to forget to call.

The new function has to return the date normalised the same way as the old value, probably to the start of the day. Otherwise `chosenDate == ...` would never match, and the readable keys might change. Other callers of `DateUtils.today` elsewhere need the same update. A test should fake a clock moving past midnight and check that water is added to, and read back from, the new day's key, and that selecting the new day refreshes the today total.